Tests that send signed requests interfere with each other. A static request counter keeps climbing from one test to the next, so a test's outcome depends on which tests ran before it. Each test should start with fresh request numbering, so that tests can assert on request identifiers and still pass in any order.

AppTestBase.resetApp already puts shared static state back before each test. It restarts ShopServer, points AppUtils at the cache directory, clears AppState.loggedInUser and selectedShopName, and empties the cart. It does not touch SignedRequest.eidCounter, which is static and so carries its value across tests in the same JVM. The new test classes, such as LoginTest and MyShopTest, send requests through the server. If the server or the tests depend on the eid sequence, for example to check or replay a request number, a later test would see numbers shifted by whatever ran first.

The simplest fix is to set SignedRequest.eidCounter to 0 in resetApp next to the other resets. That is the place already set aside for clearing globals, so no per-test setup is needed. I still need to check that eidCounter is reachable from the test package and can be written there. A useful check is that two tests that each send one signed request see the same starting numbering whichever runs first.